The Calendar module on the main screen does nothing when tapped, because its area has not been built and is not registered. Users should be able to open it from the curve main screen like the other modules. It should land on the calendar's events screen and carry the module's extras, such as its ModuleID, so the events list knows which module it belongs to.

Today the main screen test selects the Calendar item in the curve wheel, clicks it, and asserts that no activity starts. Its comment records why: the calendar area is not built and not registered. Directory, by contrast, opens its login screen with the module's extras. I am building the calendar area now. The Calendar activity hosts the events list fragment and passes the intent's extras to it as arguments. It is joined by the categories chooser, the details screen and the district variant, which reopens Calendar with the same extras. The module also probably still needs to be registered wherever the main screen maps module types to activities, along with a manifest entry. I need to check that mapping.

The main screen test should stop expecting nothing and instead pin down two things. The started intent's component must be the Calendar class. Its ModuleID extra must be 3, the calendar's id in the test config. That matches the ModuleID 3 the new calendar test uses and the default the district variant falls back to. The Directory part of the test stays as it is.